The area A test that checks logging out clears the JPush alias drives the whole Mine-tab logout flow: switching tabs, waiting for the logout row, clicking it and confirming a dialog. It duplicates what the account tests already cover and depends on screen details. It should check only that the logout all screens end in removes the alias and the login state. The utilcode start-up setup that only these screen-tracking tests need should live with them, not in the shared base test class.

The test logs in, waits until JPushInterface.currentAlias() is "1001", and then goes through the UI. It opens the Mine tab, waits for logoutTv to be shown, clicks it, taps the right button of the confirm dialog, and waits for the alias to become null before it asserts isLogin is false. That path is the job of AccountTest, which logs out from the Mine tab. Here I only care about the alias side effect. So I call doLogout(), the function that Mine's and About's logout both end in. Then I assert currentAlias() is null and isLogin is false. I expect doLogout to clear the alias synchronously, so I replace the wait with a plain assertNull. If it turns out to be asynchronous, that assertion will show it.

The base class AppTest currently calls Utils.init on the application in its pointAtServer setup. That copies what utilcode's start-up provider does in a new process, since Robolectric starts no providers. Not every test needs ActivityUtils to see the app's screens. Probably only this area's tests do, through dialogs and activities. So I remove that line from AppTest and add a @Before in AreaATest that calls Utils.init(RuntimeEnvironment.getApplication()), keeping the explanatory comment.

I still need to check the other AppTest subclasses, including AccountTest, since they may rely on that init and would need their own. The changed test should pin down that after login sets the alias, doLogout leaves currentAlias() null and isLogin false, with no UI in between.